The definition layout class is hard to read and risky to maintain. Parameters carry meaningless names such as text2, args0, w/x/y, and line0/line1/line2. Characters are compared by raw numeric codes like 71, 40, 91 or 65288. The bracket counter is a single letter, and one local is computed but never used. Anyone changing the wrapping, label or separator placement has to decode all of this first. The names and literals should say what they mean, with no change at all to how definitions are laid out, scrolled or selected.

The layout helpers layoutLabel, layoutWrapped and layoutSeparator each take a text and three TextPosition objects. The first is where the item starts. The second receives where it ends. The third receives where the next item begins. Today those three arrive as text2/text3/text4, args0/args2/args3 or w/x/y depending on the method, and the caller names them line0/line1/line2. Since every method uses them the same way, I give them one shared vocabulary: start, end, next. Inside layoutWrapped, line_pos becomes row, start_pos becomes column, idx becomes indent, charAt becomes c, and the sense-number parameter count becomes number, which matches the "N." prefix it sizes.

The second problem is the numeric character codes. 32 is a space, 40 and 41 are parentheses, 44 a comma, 46 a dot, 59 a semicolon, 61 '=', 64 '@', 71 'G', 91 and 93 square brackets. 65288 and 65289 are the full-width parentheses, and 8220 and 8221 are the curly double quotes. I replace each with its character literal. The char and int comparisons and the indexOf(int) calls behave identically with a char argument, so the compiled meaning does not change. For the full-width and curly characters I use the literal glyphs rather than \u escapes. The comments already contain non-ASCII text, but the build now has to read the source as UTF-8. That still needs a check before I rely on it; otherwise I fall back to escapes like the existing '\u3010'.

In the main parse loop, m counts open round brackets and opening curly quotes. While it is positive, commas, semicolons and dots stay inside the current token. openParens is not perfectly exact because quotes count too, but the comment above it already says so, and it reads far better than m. In selectNext, entryCount is really a scan index and i is the item count, so they become index and count.

I also tidy a few small spots. The selection check that assigns first via "char first = 0; if ((first = text.charAt(0)) == ...)" becomes a plain initialization followed by the condition. The short-circuit order of that condition is unchanged, so text.charAt(0) is still evaluated exactly when it was before. In the later method that repeats the same check, the unused entryCount = items.size() local goes away. Calling size() has no side effects, so dropping it is harmless. Finally, "line2.column + 0" cast back to short simplifies to next.column, which is already a short.

One thing to watch in layoutWrapped is the local width declared inside the loop. It shadows the field width, and maxWidth captures the field before the loop. I keep that ordering as is and do not rename the local in a way that could pick up the field by accident. None of the renamed identifiers are visible outside the class: all are parameters or locals, and the helpers are private. So nothing else in the project should need to change. A quick search for the old names is still worthwhile.

A test should pin down that behaviour is byte-for-byte the same. Lay out a few representative raw entries covering these cases:
- a headword with a part-of-speech token and with '@'
- numbered senses that wrap past the right margin
- a bracketed label inside parentheses
- full-width brackets and curly quotes
- a part-of-speech dot that triggers a separator

For each, compare every item's start and end positions, kind and sense number, plus scrollStep and maxScroll. Also check removeStrayG on strings with a leading 'G' and with 'G' after letters in "ACEFIUV". Check that selectNext skips lines starting with '(' or '=', lines of 20 or more characters, and wide-character lines as before.